The file and photo presenters keep downcasting their `model` and `view` fields to the concrete source or view interface before every call. Examples are `((MStarRemote) model).getMstarConfig(...)` in the event-file presenter and `((MstarPhotoView) view).showItems(...)` in the photo presenter. These casts are noise, and they would only fail at runtime if the wrong type were wired in. The base presenters should expose these fields with the right types, so each subclass calls them directly and gets compile-time checking instead.

Right now the event-file presenter, which extends MStarRemotePresenter, casts `model` to MStarRemote every time it requests a page. It does this for the front and rear `getMstarConfig` calls and for the front and rear `getMstarConfigPage` calls. MediaFilePresenter does the same with MStarSource, MstarPhotoPresenter with MStarApi and MstarPhotoView, and HiFilePresenter with CalveRelFileSource and FileView. The cause is probably that the shared base presenter declares `model` and `view` with general types, so every subclass has to narrow them itself. The clean fix is to make the base presenters generic, or to have each intermediate presenter declare the narrowed type once. I would not add per-class accessor helpers, which just move the cast somewhere else. After that, the call sites drop the cast. Imports that only served a cast, such as MstarPhotoView and FileView, go away. I still need to check whether MStarRemote is referenced elsewhere in this file before touching its import.

The lambda parameters inside `subscribe` are also called `model`. They shadow the field only inside the lambda body, which is fine because the outer call is evaluated first. I'll leave them alone. Behaviour must not change. The same query arguments are sent (directory, type, "all", 20, start), the `reachedEnd` guards stay, and so do the handlers. The base presenter classes and every other subclass need matching type parameters, so the build itself is the main check. A test should confirm that paging still calls the model with identical arguments and routes results to the same callbacks.